The native ad classes each depend on their own local object-wrapper types, and these do not agree with each other. They should all use the single standard Google Play services dynamic wrapper types. Then delegates, proxies and interfaces exchange one common wrapper and stay compatible across the binder boundary.

Right now NativeAdDelegate imports WrappedObject and WrappedObjectFactory from app.wrapper. Its getAdChoicesContent wraps adImpl through WrappedObjectFactory.wrap, and its getMediaView returns WrappedObject. The interfaces and proxies it works alongside are each bound to their own local types: dynamic.WrappedObject, app.dynamic.ObjectWrapper, app.wrapper.ObjectWrapper, and a separate ObjectWrapper2 used for unwrap. This is the underlying problem. There are several incompatible wrapper types for the same concept, so they cannot be passed between these classes interchangeably. I want one vocabulary throughout: IObjectWrapper as the interface, ObjectWrapper.wrap and unwrap for conversion, and IObjectWrapper.Stub.asInterface in the proxies.

In this file the return types switch to IObjectWrapper. getAdChoicesContent still wraps the controller itself, adImpl, and not any ad data. getMediaView still returns nativeAd.getLogo() directly, so I still need to check that getLogo on NativeAdData gives back an IObjectWrapper, or this will not compile. The interfaces, the proxies and CustomNativeAdWrapper have to move to the same types at the same time. A useful test wraps a controller through getAdChoicesContent, unwraps it, and asserts that it is the same instance.